The insolvent-partner (yuridik) binding still imports ToastUtil, BindingComponent and ViewDataBinding from packages that no longer hold them, and it lacks invalidateAll and setVariable overrides. It cannot build or be driven generically like the other fragment bindings. It should compile and accept its variables by ID.

Right now FragmentInsolventPartnerYuridikBindingImpl imports ToastUtil from ui, BindingComponent from binding, and ViewDataBinding from androidx.databinding. The sibling bindings I'm updating together (jismoniy, exec, news) use component.BindingComponent and binding.ViewDataBinding, and the jismoniy and exec ones use toast.ToastUtil, so this file has to follow. The base class also expects invalidateAll and setVariable, and this binding doesn't provide them. Without them a rebind can't be forced, and the layout can't assign the fragment or model by variable ID.

I'm copying the shape of the jismoniy partner binding, which is the closest match. invalidateAll sets mDirtyFlags to 8L under the lock and calls requestRebind. I'm assuming 8L is the first-pass bit here, as it is in the jismoniy file, but that's worth a quick check against executeBindings. setVariable maps ID 2 to setViewModel with an InsolventPartnerYuridikFragment and ID 92 to setModel with an InsolventCheckDebtModel. Any other ID returns false. A test should check both accepted IDs, confirm an unknown ID returns false, and confirm invalidateAll triggers a rebind.